In the live search panel, starting a new search after paging through an earlier one fetches a later page instead of the first, and the results list sometimes fails to refresh when data arrives. New searches should start from the first page, and results should appear right away.

The search entry point separates a new search from load-more through isLoadMore. A new search clears old results, switches the button text to cancel and hides the empty view. But it never resets searchPage, so after a few load-more calls the next query keeps the higher page number. It requests that later page rather than the first. Resetting searchPage to 1 in the !isLoadMore branch fixes that. Load-more still only moves searchPage forward, which is what the existing comment describes.

The second bug is in the result handler. After updating searchAdapter's data and load-more state, it calls notifyDataSetChanged on recomAdapter, the recommendation list. The search list is never told its data changed. That is probably a copy-paste slip, so the call should go to searchAdapter. A test should page forward, then run a new query and assert the request uses page 1. It should also check that the search list redraws with the new items.